When loading a page of groups fails, the group list presenter stays marked as loading, so it keeps acting as if a request is still running. That can block further page loads or paging after a network error. After a failure, loading should be cleared so the user can retry or scroll again.

Right now loadPage sets loading to true and subscribes with onGroupsLoaded, handleError and onLoadComplete. onLoadComplete resets loading to false. But RxJava calls either the error consumer or the completion action, never both. So on an error only handleError runs and loading stays true. Other code probably checks this flag before starting another page, so one failed request leaves the list stuck.

I'll add a small error handler that first sets loading to false and then calls handleError. That way the existing error reporting is unchanged. Its throws clause matches the Consumer signature. I'd rather do this than reset the flag with a doFinally or doOnTerminate. doFinally would also run when replaceDisposable disposes an earlier request. A cancelled old request would then clear the flag while a newer one is still in flight. A test should make the source emit an error and check that loading is false afterwards and that handleError still got the throwable.